Resetting the filters in the YourBarMate order import table view restores the default period, but the order state filter keeps its last selection. After a reset, users still see a list narrowed by an old state choice. A reset should also clear the state filter. The order number filter should keep its value as it does now.

Today the filter-change handler in this ScreenTableView, on isReset, only sets searchCriteria2 to FilterChainConfiguration.getDefaultSearchPeriod(). The comment says outright that the state and number filters keep their last values. So after a reset the query still runs with whatever searchFilter held. That is the state restriction, and it is why the list looks only half reset. The fix is to null searchFilter in the same reset branch and to reword the comment so it says the number filter is the one that still persists. I leave the number filter alone on purpose.

I should check that the code building the query treats a null searchFilter as "no state restriction" and not as an error. I also need to see whether the state editor in the UI shows the cleared value or needs refreshing. A test should reset after picking a state and confirm that the period is the default, no state filter is applied, and the number filter is unchanged.